The Backstage GraphQL model accessors, such as getLowresProfile and getProfilePicture on the all-friends node model, cast the result of every nested-model read back to the class they already pass in. These casts repeat very long type names, which makes the generated-style model files hard to read and review. The same accessors in the sibling Backstage models have the same noise. Each accessor should return exactly what it returns today, with the redundant casts gone.

Right now getLowresProfile reads slot 1 and getProfilePicture reads slot 3 through super.readModel. Each passes the target class literal, then casts the result to that same class before caching it in the field. Because the class token already fixes the return type, the cast adds nothing at compile time or at runtime. It just doubles an enormous type name on every line. I'm dropping the casts and assigning straight from readModel. I'm not adding a local helper or changing the accessor signatures. Caching, slot indices and null handling all stay as they are. The fields are still assigned and returned, so repeated calls hand back the same instance.

This only compiles if readModel is declared generically, returning T for a Class<T> argument. I need to confirm that in the base class before going further. The sibling files lean on the same assumption for getModelField, readEnum, readValue and ModelHelper.ensureMutableCopy. If ensureMutableCopy infers its type from the `this` argument, the mutable-copy assignments type-check without casts too, but I should check how that signature is declared. The change is the same across all the Backstage model files and shouldn't alter behaviour. The checks that matter are a clean build and a model test asserting that each getter returns the same instance across calls, with the expected slot contents.